The Javadoc on checkFocusedSong in BaseMusicFragment has lines that run past the width the rest of the codebase keeps to. They should be rewrapped to match, so the comment reads easily in editors and diffs. Its meaning must stay exactly the same.

The Javadoc above checkFocusedSong describes the current behaviour accurately. Songs whose YouTube id matches the current audio get STATE_PLAYING and become currentSong, and every other song gets STATE_NONE. currentSong is reset first, so it stays null for an empty list or when nothing matches. With duplicate ids, every match is marked playing and the last one is kept. The list is changed in place and returned. The only trouble is layout: the first lines run long. Similar long comment lines seem to exist in PlayerActivity and PlaylistFragment, so this is probably part of a wider tidy-up.

I'm only re-breaking lines, and every sentence stays word-for-word. I'm not shortening or rephrasing the text, because the edge cases it documents (the null reset, duplicate ids, in-place mutation) are exactly what a reader needs. No code changes, so no test is affected. A quick check is that the text is identical once whitespace is ignored.